Every cell the modem reports, neighbours included, is stored as active. The Lite page and anything else that relies on the active flag therefore can't tell a SIM's serving cell from the cells around it. Only the cell each SIM is registered on should be marked active.

In UpdateCellEventHandler, each cell coming from netmonster is turned into an entity with toCellEntity, and isActive is hard-coded to true. That is why neighbour cells, such as SIM 1's GSM neighbour in the service test, show up as serving cells. Netmonster already tells us this on every cell through connectionStatus, so I can set isActive from whether that status is a PrimaryConnection. The other option would be to pick the strongest cell per SIM or to use the first one in the list, but both are guesswork the library has already done for us. A SIM with no registered cell will end up with no active entity, which is correct. Secondary or carrier-aggregation connections will count as inactive, which is probably fine for "serving cell", but they deserve a look.

The service test should check that the only active cells are the two LTE serving cells, one per SIM, with the GSM neighbour not active. It should also render the Lite screen and confirm it lists those serving cells. For that, the test needs the Lite page state and handler connected, location permission and a GPS provider enabled, and a tall screen configuration.